Calling getPictureModeEnergyCost on the SPictureImpl picture manager can crash with a null dereference when no earlier call has loaded the cached video settings. It should work right after the singleton is created, with no required call order, so callers never have to prime the cache.

Right now videoPara starts as null. getPictureModeEnergyCost goes straight to videoPara.ePicture.ordinal(), and its Javadoc even warns that videoPara must be set before calling. Any caller that reaches it before some other path fills the cache gets a NullPointerException. The cleanest fix is to fill the field when the object is built: databaseMgrImpl is already a field initialized from TpvTvDatabaseMgr.getInstance() just above it, so videoPara can be initialized from databaseMgrImpl.queryVideoSetting(). Field initializers run in declaration order, so databaseMgrImpl is non-null at that point. I prefer this over a lazy null check inside the getter, because other readers of videoPara probably have the same hidden dependency and would each need the same guard.

Once this is in place the precondition in the Javadoc no longer holds, so I drop it. I still need to check whether queryVideoSetting can return null, for example when the database is not ready yet. I also need to see whether other code reassigns videoPara in a way that could hit a stale snapshot. A test should create a fresh instance and call getPictureModeEnergyCost first, with nothing before it, and expect a value instead of an exception.